When a required child view is missing, LoadingViewBinding.bind only reports the missing ID and, if that call returns, hands back null. Callers can then pass a half-built binding on and crash later somewhere unrelated. A missing view should fail immediately, at bind, with a NullPointerException that names the missing ID.

Today bind looks up the three children in order and stops at the first one that is missing. It then builds "Missing required view with ID: " plus the resource name of i and passes it to CastErrorHelper.report. Nothing guarantees that report throws, so bind can fall through to return null, and its Javadoc tells callers to handle null. That is the weak point: a null binding moves the failure away from its cause. I want to call CastErrorHelper.fail instead, which throws NullPointerException with the same message. This keeps the shared helper that the other generated bindings, such as ItemCardBinding3, are moving to, rather than writing a local throw.

The trailing return null stays, probably so the compiler is satisfied, but it is no longer reached. The Javadoc needs updating to say bind throws rather than returns null. Any caller that checks for a null binding is probably now dead code and still needs a look. A test should cover two things. First, a view missing the first child must throw NullPointerException whose message names that ID, not a later one, because i always holds the ID being looked up. Second, a complete view must still bind normally.